The mail body background storing code has some clutter that makes it harder to read. The catch block names its exception `e4`, though it is the only exception variable at that level. Message content is read through needless `MimeMessage` casts. The HTML branch copies the content into a throwaway local. Tidy these up so the code is easier to maintain, without changing behaviour.

This is a behaviour-neutral cleanup. The outer catch names its exception `e4`, an unclear leftover name. It prints the stack trace and then rethrows it wrapped in a RuntimeException so that the body job retries. A nested catch inside it already uses `ex`, so renaming the outer variable to `e` clashes with nothing. In the content extraction, both the text/plain and multipart branches cast `mainMessage` to `MimeMessage` only to call `getContent()`. Since `isMimeType` is already called directly on `mainMessage`, its declared type probably already exposes `getContent()`, so the casts add nothing. I'll drop them, and I need to confirm the declared type still compiles. The cast of the result to `MimeMultipart` has to stay, because `getTextFromMimeMultipart` takes one. In the text/html branch, `htmlContent` is just an alias of `content`, so I can pass `content` straight into `Arrays.asList`.

I'm deliberately not restructuring anything further. The retry semantics, the in-process flag comments and the finally block stay as they are. No other file changes. A test should pin down that plain text still yields the content with an empty HTML slot, that HTML still yields the Jsoup text plus the raw HTML in that order, and that a failure before `mailBodyStoreWithinRange` still surfaces as a RuntimeException.